The data object that a product list screen is opened with is hard to work with. Callers reach its search request, keyword and category code through accessors whose names are unclear or differ from place to place. I want one consistent, readable set of accessor names used everywhere. That way the search and analytics code reads plainly, and a wrong field cannot be picked by mistake.

Right now the search analytics method in MivetraManager builds its parameter map as follows. It fills SEARCH_KEYWORD from getSearchKeyword() and SEARCH_RESULT_COUNT from the result count. When getSearchRequest() is non-null, it takes the ClsDetailedSearchRequest, puts request.category under CATEGORY_CODE, and then looks at hasFilter(). Elsewhere the same data is reached through names like d(), n() and f(), which say nothing about what they return. I am settling on getRequest/setRequest, getKeyword and getCategoryCode, and this method has to follow: getKeyword() and getRequest() take over from the old two. The behaviour should stay the same as long as they return the same fields.

The request field now starts as a fresh ClsDetailedSearchRequest, so it is rarely null. setRequest could still set it to null, though, so I keep the null check. The keyword can be null, and the HashMap will store that as before. Every other caller of the old names still needs a look so the whole project compiles against one class. A test should check that the keyword and the request's category end up in the map, and that a null request skips CATEGORY_CODE.